The event bus helper in app.event2 reaches the event bus through an opaque class name, c_2 from l.b.a, which hides that it is EventBus and makes the code hard to read. Callers and dialogs should refer to the event bus library under its real name, with register, post and unregister behaving exactly as now.

EventBusUtils currently imports l.b.a.c_2 and calls c_2.d() for every operation. In register it calls c(object) and in post it calls d(object). In unregister it checks a(object), and only when that returns true does it call f(object) and then e(object). Nothing here says that this is EventBus, yet the dialogs in app.ui.dialog already import org.greenrobot.eventbus.ThreadMode. The same unclear naming appears elsewhere too, for example e_2 where the dialog base type is meant and g.o.c for the http calls, so this file is one part of a project-wide renaming to the real library types.

I only change the import to org.greenrobot.eventbus.EventBus and the class references. The method calls stay exactly as they are, because renaming d, c, f and e would be a separate effort and could break their binding. The dialogs that call l.b.a.c_2.d().d(this) inline need the same import change. A test should check that after the rename, register, post and the conditional two-step unregister still reach the same instance and run in the same order.